The planner API client always calls one fixed, hardcoded production base URL, so it cannot be pointed at a local or test server without editing code. I want a `planner.baseUrl` system property to override the base address, with the current default kept when the property is unset.

Today `ApiClient` builds every request from a string literal base URL. It strips trailing slashes from that base and then appends a path that starts with '/'. Because the base is fixed, tests and staging runs cannot redirect traffic. The smallest fix is to read the base with `System.getProperty("planner.baseUrl", …)` and keep the existing literal as the default. That way nothing changes for normal runs, and no new configuration plumbing is needed. The lottery history fetcher is getting the same treatment through its own property, so the approach stays consistent. Reading the value at request time keeps the existing slash-trimming in play. An override such as "http://host/" or "http://host//" still ends up with exactly one slash before the path. An all-slash value, or an empty one, trims to "", which leaves just the path.

The response wrapper type is now `ApiResult` rather than `ApiResponse`. The deserialisation call and the cast on the parsed value must use `ApiResult` and its `Companion.serializer` so this file still compiles. Error handling through `success`, `data` and `msg` should behave as before, though I should probably check that those fields carry over under the new type. A test should set the property to a local server and assert that requests arrive there with a single slash before the path, including when the override ends in '/'. It should also assert that the default is used when the property is cleared.